The settings activity's Google Fit sharing and its sound and vibration notification toggles call into the Google Play services and Branch libraries through short, unclear names such as `f`, `f.a_2`, `c_2` and a pile of overloaded `a(...)` methods. Nobody can tell from reading it which client, callback or event call is meant. It also probably no longer matches the libraries the project builds against. The screen should use the libraries' normal, documented API. Connecting to Google Fit, resolving a failed connection and recording the notification toggle events must work exactly as they do today.

Today the activity keeps a static `fitClient` whose type is just `f`. The nested `PreferenceFragmentShare` implements `f.b_2` and `f.c_2` and overrides three methods, all called `a`: one takes a `Bundle`, one an `int` and one a `com.google.android.gms.common.b_2`. `connectGoogleFit` builds the client through `f.a_2` with a chain of `a(...)` calls and a cast of `com.google.android.gms.fitness.c_2.f_3` to `com.google.android.gms.common.api.a_2`, finishes with `b()`, and then calls `e()`. In `onActivityResult`, when the result is `RESULT_OK`, the code checks `!fitClient.k() && !fitClient.j()` before it checks the Google Fit box. The two notification preference handlers get a Branch object with `io.branch.referral.c_2.a(getActivity())` and call `branch.a(key)` next to `logger.logEvent(key)`.

The root problem is that none of these names say what they do, and the overloads make it easy to wire the wrong callback. The names probably do not line up with the published library types either, which would explain why sibling classes are moving to real names at the same time. The fix is to name every call after the library's public API: `GoogleApiClient` and its `Builder`, `ConnectionCallbacks`, `OnConnectionFailedListener` and `ConnectionResult`. On the Branch side that means `Branch.getInstance` and `userCompletedAction`.

I map each call by its signature and how it is used. The `Bundle` overload becomes `onConnected`, the `int` overload `onConnectionSuspended`, and the one taking a connection result `onConnectionFailed`. The failure path's `a(getActivity(), 1)` inside a `SendIntentException` catch is clearly `startResolutionForResult` with request code 1. On the builder, the `Scope` call becomes `addScope` and the two listener calls become `addConnectionCallbacks` and `addOnConnectionFailedListener`. `b()` becomes `build()` and `e()` becomes `connect()`. `k()` and `j()` become `isConnecting()` and `isConnected()`, and the condition stays exactly as it is. For the API, the sharing fragment elsewhere is being switched to `Fitness.SESSIONS_API` for the same constant, so I use that here too and both screens request the same API and scope. I could keep the casts or wrap the calls in a helper, but plain named calls are the simplest to read. The redundant casts of `this` on the listener methods do no harm, so I leave them.

Behaviour outside the renamed calls must not change. `authInProgress` is still set before resolution starts, so a second failure callback doesn't launch another resolution. It is still reset in `onActivityResult`. The empty catch around the resolution call stays, and so does the connection-failed log message. Each notification toggle still reports the deactivate key when the box is currently checked and the activate key otherwise, to both Branch and the Facebook logger, before flipping the box.

The snoring and grinding sensitivity fragments move to named Google Analytics calls, `Tracker` with `HitBuilders`, at the same time. `FragmentSettingsSharing` switches to `Fitness.SESSIONS_API`. Other places in the project that still use the short Branch or Play services names probably need the same treatment, and I still need to search for them. The Google Fit work relies on imports of `ConnectionResult`, `GoogleApiClient` and `Fitness` replacing the import of `f`, while the Branch calls keep their fully qualified names.

A test should pin down that `connectGoogleFit` builds a client with the sessions API and the activity-write scope, registers the fragment for both callbacks, and connects. `onConnected` should check the Google Fit preference. `onConnectionFailed` should start resolution with request code 1 only when no auth is in progress. For each notification toggle, the test should confirm that the right key goes to Branch and the logger depending on the current checked state, and that the state then inverts.